The neighbour logic on this level's 10×10 grid treats cells at the ends of rows as touching the next or previous row. Cell 10 counts cell 11 as its right neighbour, and cell 11 counts cell 10 as its left neighbour. Hints and neighbour checks therefore fire for letters that are not next to each other on screen. Also, a cell with four neighbours is hinted for some L-shaped pairs of active neighbours but not for others. The grid should respect row boundaries everywhere it looks at neighbours, and every pair of two active neighbours should be treated the same way.

Cells are numbered 1 to 100, ten to a row. Around line 402 the neighbour list for `whichButton` is built from `left`, `rightWord`, `topWord` and `bottomWord`. Each is accepted only if it falls in 1..100. Up and down work with that check alone. Left and right do not: for cell 11, `left` is 10, which is in range, so the last cell of row one is counted as a neighbour of the first cell of row two. The same happens to the right of every cell in the last column except cell 100. This also changes which `switch` case a cell reaches. Cell 10 currently collects 9, 11 and 20 and lands in case 3, when it should have only 9 and 20.

The fix is to accept a left neighbour only when the cell is not in the first column (`whichButton % 10 != 1`). A right neighbour is accepted only when the cell is not in the last column (`whichButton % 10 != 0`). I could compute row and column explicitly and compare them. But the existing checks are plain guards on each candidate, so adding the column condition to the same `if` is the smallest change and keeps the code readable next to what is there. With it, the four corners 1, 10, 91 and 100 all get exactly two neighbours and reach case 2. The other edge cells get three, and interior cells get four. The comments describing the cases need updating: case 2 is no longer only cells 1 and 100, and case 3 now covers any missing neighbour, not just a missing top or bottom.

Case 4 has a separate gap. The list is ordered left, right, top, bottom. The checks test consecutive entries with wrap-around: left+right, right+top, top+bottom and bottom+left. That covers both straight lines and two of the four corner shapes, but not left+top or right+bottom. For cell 45, active cells 44 and 35 do not hint it, while 46 and 35 do. That asymmetry looks unintended. I'll add the two missing pairings, using indices 0+2 and 1+3, with the same condition and the same result as the others. Case 3 already tests all three pairs of its three entries, so it needs nothing.

The same left/right construction appears twice more, around lines 820 and 870. Those loops iterate with `i` and add a neighbour only if its letter's `animate` flag is set. They have the same wrap across rows, so they get the same column guards on `i`. I still need to look at what those loops do with `around` afterwards, probably a count or a threshold. Dropping the false neighbours could change results there for edge cells, which is the intended correction. The three copies could be pulled into one helper, but I'll keep this change to the boundary fix.

Edge cases to check: cells 1 and 100 keep the same two neighbours as before (2 and 11, 90 and 99). Cell 10 drops 11 and cell 91 drops 90, and both move from case 3 to case 2. Column-one cells in the middle, such as 41, should end up with 42, 31 and 51 only.

A test should pin these down. Cell 11 must not be hinted when only 10 and 12 are active. Cell 10 must not be hinted through cell 11. Each corner must reach case 2 and be hinted when its two real neighbours and itself are active. Cell 45 must be hinted for every pair among 44, 46, 35 and 55 when it is active itself, including 44+35 and 46+55. The two `animate`-filtered loops should no longer include a neighbour from the adjacent row for first- and last-column cells.